The login-gated interceptor no longer compiles. The shared config holder it uses to check login has been renamed to AhzyConfigHolder. It also reads OkHttp's empty response body through the old `Util` class, which the current OkHttp no longer provides. It should build again and still answer requests marked NEED-LOGIN with a local 401 when the user isn't logged in.

Today `AhzyNeedLoginInterceptor` looks for a `NEED-LOGIN` header on the request. If the header is there and `ConfigHolder.isLoggedIn(mApp)` is false, it builds a 401 response locally, with message "must login" and body `Util.EMPTY_RESPONSE`, so nothing goes to the network. Two references are now broken. The config object in `com.welsalia.common` is now `AhzyConfigHolder`, and its `isLoggedIn(context)` checks for a stored user through `SharedPrefsHelper`. The `okhttp3.internal.Util` holder is gone in the OkHttp version we use, and the constant is probably the top-level `EMPTY_RESPONSE` in `okhttp3.internal`.

I'll only swap the two references and leave the interceptor's behaviour alone. I could build an empty body myself instead of reaching into `okhttp3.internal`, but that means more churn for no gain. The other providers are moving to `AhzyConfigHolder` too, and `CommonRetrofitServiceProvider` registers this interceptor by its Ahzy name, so this keeps things consistent. A test should check two cases. A NEED-LOGIN request with no stored user should get a 401 with an empty body and never call `chain.proceed`. A request without that header should pass through to the chain.